The custom video player view that subclasses JzvdStd overrides its parent using terse, meaningless names like o, n0, I0 and p, and fields like b, m, w0, s, h and d. It also calls a local helper class for finding the activity and saving playback progress. This makes the view hard to read and tightly coupled to an unclear API. I want it to override the player library's real lifecycle and UI hooks and use the library's own utilities. The behaviour should stay the same: back button, preparing, start image and completion handling.

Right now the view overrides methods named o(Context), n0(), I0() and p(), and reads fields b, m, w0, s, h and d. The comments hint at what they mean. b compared against 5, 7 and 8 is the player state. m gets the play and suspend images, so it is the start button. w0 is shown only in the 7 branch, so it is a replay view. On completion the code releases h, and d.c() feeds the progress save, so h is the media interface and d the data source. Completion also calls VideoPlayerUtils.findActivity and VideoPlayerUtils.saveProgress, which probably duplicate what JZUtils already offers.

The need is readability and alignment with the JzvdStd API the class extends. I'll rename each override to the library's meaningful hook: init, onStatePreparing, updateStartImage and onCompletion. The fields become state, startButton, replayTextView, topContainer, mediaInterface and jzDataSource. The bare calls c(), i(), j(), k() and v() in completion map to cancelProgressTimer, dismissBrightnessDialog, dismissProgressDialog, dismissVolumeDialog and onStateAutoComplete, in that same order. I could keep VideoPlayerUtils and only rename the fields. But relying on JZUtils.scanForActivity and JZUtils.saveProgress drops a dependency on the local helper, and the video.VideoPlayerUtils import goes away.

The risk is that a rename silently stops overriding. If the parent's method names differ from what I expect, the subclass methods become dead code. The @Override annotations will catch that at compile time, so I keep them everywhere. The logic in updateStartImage must stay exactly the same. State 5 shows the suspend image. State 8 hides the button. State 7 shows the play image and leaves the replay view visible by returning early. Every other state sets the play image without touching the button's visibility. Every path except 7 ends by hiding the replay view.

Other places also need checking. Whatever else still references VideoPlayerUtils may be removable or need the same switch. The JzvdStd version the project builds against has to actually expose these names as overridable and accessible fields. The layout still needs R.id.back, as the existing comment warns, otherwise init throws.

A test should pin down the start-image mapping for states 5, 7, 8 and one other value, checking both the button image and visibility and the replay view's visibility. Another should check that completion releases the media interface, clears FLAG_KEEP_SCREEN_ON on the activity window, and saves progress 0 for the current URL. A third should check that preparing makes the top container visible.